The day/month graph fragment (MiteBexGraphFragment) no longer builds against the project's charting library, which lives under the app's own Charting package. Its imports for Entry, Highlight, OnChartValueSelectedListener and DisplayUtil point at the wrong packages. Its date-sorting helper, sortMapByKey, also relies on a comparator from an outside sort utility. The fragment should compile against the current packages and still list chart entries in date order. The touch listener for the graph also needs somewhere on the fragment to keep its per-gesture drag state.

The fragment imports Entry, Highlight and OnChartValueSelectedListener from short chart packages and DisplayUtil from an app.display package. The sibling files I'm updating (MelvoVexFragment, ValueSelectListener, MelvoVexChartListener) now take these from nortatia.obdproject.Charting and display.DisplayUtil. I'll point this fragment at the same places so every chart consumer uses one library. Only the package paths change. The class names Entry, Highlight and OnChartValueSelectedListener stay the same here, so the code that uses them should not need edits.

sortMapByKey copies the map's entries into a LinkedList, sorts them with FileSortUtil.entryComparator, and rebuilds a LinkedHashMap that keeps the sorted order. The method's name says it orders by key, which is the date. Map.Entry.comparingByKey() states that directly, comes from the standard library, and removes the import of app.sort.FileSortUtil. I'll update the comment to match. One catch: this is String natural ordering, so it is only chronological if the date keys are zero-padded and written most-significant part first. That still needs checking against how the dates are built. A null key would also throw, so I should confirm that callers never insert one. A test should feed in keys out of order and check that the result comes back in ascending key order with each value list still attached to its key.

The graph's touch listener needs the last touch position and how far the current gesture has travelled. I'll add public float fields lastX, lastY, accumulatedDx and accumulatedDy next to the existing layout fields, with a short comment. The listener still needs a look to make sure it resets the accumulated values at the start of each gesture.